In the full-page property list, the disclaimer row breaks when the current location has no places. It still reads its disclaimer from the first place, which does not exist. An empty location should show the location's own disclaimer and logo instead.

In the branch without a nav view, the adapter puts the disclaimer row at the position equal to _currentLocation.placeCount(). It always builds that row from _currentLocation.getPlace(0). When placeCount() is 0, the disclaimer sits at position 0 and getPlace(0) asks for a place that isn't there. That probably throws or returns null. Either way the row can't render. The location itself can supply getDisclaimer() and getDisclaimerLogo(), so it can act as an AbstractPlace. I'll pick the source on position: if it is greater than 0 there is at least one place, so I keep the first place; otherwise I use the location. One local variable does this without changing the call to getDisclaimerView.

The nav-view branch also calls getPlace(0). I'm leaving it as it is for now, but I still need to check whether that branch can be reached with no places. A test should cover both cases: an empty location shows its own disclaimer at position 0, and a populated location still shows the first place's disclaimer after the last place.